The endpoint constants on ApiClient have drifted. Some are upper-case with underscores, some are camelCase, and several endpoints have two or more names. The task-reward call, the resume list page, the game page and the event detail page are each reached under different names in different screens. That makes it hard to tell whether two call sites hit the same backend path, and easy to wire a screen to the wrong one. I want each endpoint to have a single name that matches its backend endpoint, with every screen using it. Nothing the user sees should change.

This adapter builds all of its requests and web-view links from ApiClient constants. Claiming a reward posts to TASK_REWARD_URL, and completing the special task with the hard-coded id posts to TASK_COMPLETE_URL. The redirect report goes to TASK_REDIRECT_URL. The resume page is opened at RESUME_URL plus the stored token, and the game page at GAME_URL plus the token. The event pages are built by path-joining a base with the eventDetailId, the token and the memberId. Most branches use EVENT_DETAIL_URL as that base, but the invite branch uses INVITE_DETAIL_URL.

The trouble is in ApiClient itself. Other screens reach what looks like the same endpoint under a different name. IntegralTaskActivity claims the sign-in reward through activityRewardUrl. MineNewFragment opens the game through gamesWebUrl. SignUpFirstActivity and MySeekJobFragment open the resume list through WEB_URL_PREFIX. Names like these hide whether two constants are the same path or two different ones. So I am moving ApiClient to one camelCase constant per endpoint, named after the endpoint, and updating every caller in the same pass. Since the old names go away, the compiler will flag any reference I miss in files I haven't touched yet.

For this adapter, the reward claim moves to acceptRewardUrl, the same constant the activity's sign-in reward will use. The resume link moves to biographicalListUrl, the game link to h5GameUrl, task completion to taskCompleteUrl and the redirect report to taskRedirectedUrl. All event-detail links, including the invite branch, move to eventDetailUrl. Before I collapse these, I have to confirm in ApiClient that each pair being merged has the same value today. That means TASK_REWARD_URL and activityRewardUrl, RESUME_URL and WEB_URL_PREFIX, GAME_URL and gamesWebUrl, and above all INVITE_DETAIL_URL and EVENT_DETAIL_URL. If the invite page really uses a different path, it needs its own constant rather than being folded in.

I could keep the old names as deprecated aliases so callers move over gradually. I'm not doing that, because leaving several names per endpoint is the exact problem. A clean rename also lets the build prove that no caller is left on an old spelling. I'm also not changing how URLs are put together. The token concatenation, the path joining with slashes, the "?salaryFrom=1" query in MySeekJobFragment and the "/2" suffix for category-2 resumes all stay at the call sites as they are.

A few edge cases matter. The game branch reports "Page_Games" after starting the activity, and the invite branch calls completeTask after opening the page. Those sequences stay as they are; only the base URL changes. The special-task branch still treats the completion result as an order id and passes it to openOrderDetail. The refreshData path for reward claims keeps ignoring the body. If any base constant's value changes by even a trailing slash, the path-joined event URLs would break quietly.

A test should fix the exact strings these branches produce before and after. For the event detail and invite branches, that is the joined URL for a sample eventDetailId, token and memberId. For the resume and game pages, it is the base plus token. For the reward, completion and redirect posts, it is the endpoint each one calls. Checking that the invite and event-detail branches give identical URLs for the same inputs would catch a wrong merge of those two names.